The front page test steps through the top and bottom sliders and reads each slide's description, plus the top slider's second price. It can read the wrong slide, because moving a slider may animate instead of landing at once. The test should check exactly the slide it asks for.

The test launches FrontPage and uses the slides helper to move a SliderLayout to each position in turn with setCurrentPosition(i). After each move it reads getCurrentSlider().getDescription(). The price check does the same at position 1 and then reads customSliderPriceTop. The one-argument call probably moves with a smooth scroll. Under the test's main looper, an animated page change may not have settled when getCurrentSlider() runs, so the slide read can be the previous one or not yet the target.

I want the jump to be immediate, so I'll use the two-argument form with smooth set to false in both places. I'd rather not idle the looper or wait after every call. That would tie the test to animation timing, and it wouldn't say what the test means, which is "show position i now". The expected strings ("101 102 107 111", the three review titles, "Rs. 89999") stay the same. The assertions should pin each position to its own content in order, so an off-by-one read fails.